On the learn-card list detail screen, a "last learned" test-site event that arrives before the card list has loaded is lost, so the last-learned position never shows. Also, when the list is rebuilt with hot filtering available, the "filter by hot" control keeps a stale selected state and styling. The list should always be built from a clean, consistent filter state, and the last-learned position should survive a reload.

Right now `onTestSiteEvent` checks that the bean's `cardTabId` matches `libraryId` and calls `updateLastLearn(s, true)` straight away. If `items` is still empty or `adapter` is still null because the data callback hasn't run, that update probably has nothing to act on, and the event is dropped. The fix is to keep a pending copy in a nullable `pendingTestSite` field when the list isn't ready. Once `items` is filled, the adapter is notified and the load animation is set, the data callback applies it and clears it. I clear the field before calling `updateLastLearn` so it can't be reapplied on a later reload. I still call `updateLastLearn` right away in the event handler, which keeps the current behaviour for the case where the list is already loaded.

The data callback builds the list from `filterByHotView.isSelected`. That flag can carry over from an earlier interaction, so the rebuilt list may be filtered while the header no longer matches. When `isShowFilterByHot` is true, I reset the view first: not selected, the `filter_by_hot` text, and the `color_999999_7c7c7c` attr colour resolved through `ViewStyler`. Then the list is built. A test should cover two things. An event that arrives before the data loads must update the last-learned position once the list appears. A reload must build an unfiltered list with the header in its default state.